In the doctors list, a doctor's biography, hours, website or social-media rows can go missing. This happens when the doctor is shown in a row that earlier held a doctor without those details. After scrolling, or after the list updates, a doctor who has a website or Facebook page may show no link at all. The list should show each section whenever the doctor has that information and hide it only when the doctor does not, whatever that row displayed before. The facilities list has the same problem and needs the same result.

In onBindViewHolder, DoctorsAdapter checks each optional field with Utils.isNullOrEmpty. The fields are biography, the available start/end times, website, Facebook, Twitter, LinkedIn, YouTube and Instagram. When a field is empty, the code sets the matching LinearLayout to View.GONE. When a field has a value, it fills in the text and, for the links, attaches a click listener. It never sets the layout's visibility in that branch, so the code assumes the block is still visible from inflation.

That assumption fails because RecyclerView reuses holders. Suppose a holder first binds a doctor with no website. Its linear_layout_website becomes GONE. Later the same holder binds a doctor who does have a website. The text and listener are set, but the block stays GONE and the user never sees it. Every optional section has the same flaw. The comments already point out that the click listener is reset on each bind so it follows the current doctor. Visibility is state on the recycled holder in the same way, and it also has to be set on every bind.

The simplest fix is to set each section back to View.VISIBLE in its non-empty branch, next to the existing GONE. I could instead reset every layout to VISIBLE at the start of onBindViewHolder, or fold each pair into one setVisibility call with a ternary. Setting it in the else branch keeps each section's show and hide logic together. It also follows the existing pattern with the least change, and it makes every branch fully determine the section's state. FacilitiesAdapter is structured the same way, covering description, address, both phone numbers, opening hours, website and the social links, so it gets the same fix. FacilitiesWithMedicationAdapter is exercised by the same test helper and probably binds the same way, so it needs a check too.

The edge cases that matter are these. A fully populated item binds into a holder that previously showed an empty one, and that is the case that breaks today. The reverse case, a full holder rebound to an empty item, already works because GONE is set explicitly. The times section needs care: it appears to be hidden based on more than one field. For example, a facility with an opening time but no closing time should probably still have its hours hidden. Whatever that condition is, the non-empty branch must still force the section visible.

The tests should pin down reuse of the same holder, not just first binds into fresh holders. In AdaptersTest I plan to generalise assertRowShownAgain. It should take the adapter, the array of part ids and a Runnable that swaps in the full item. The helper first binds an item with all parts empty and asserts they are all hidden. Then it swaps in the full item, lays the list out again, and asserts that the same View comes back at position 0 with every part now visible. It returns that row so callers can check more, such as the facility_type_id extra on the intent. The facilities test should then bind Chelstone Health Post first and update to Kabwata Clinic through updateListFacilities. The doctors adapter needs an equivalent case with its own part ids.